Coaches can currently pick one score too many for a class. When 30 scores are already chosen, adding another is still allowed, so the class ends up with 31. Adding should be refused, with the existing max-count tip, once 30 are chosen.

In onMessageEvent for ChooseScoreMessage, an unchoose always goes through to setUnChooseScore. A choose is blocked only when CoachCache.getLatestRoomKlassScoreCount() is greater than 30. That is an off-by-one: at exactly 30 the check passes and a 31st score is added. The fix is to refuse at 30 or more and to rewrite the method's comment so it no longer describes the old boundary.

The check is only as good as the cached count. In PrepareKlassActivity, the cache should be refreshed whenever the prepare data loads. I will set it to the size of preparingBean.getScores(), treating a null list as 0, so the limit reflects the current class. I still need to check whether other add and remove paths keep the count in sync. A test should cover three cases: with 29 cached the add goes ahead, with 30 it is refused and the toast is posted, and a removal is always allowed.